The Room-generated database implementation class no longer compiles against the current Room runtime. It refers to an FTS trigger helper in a form the library no longer offers, and the visibility of its two overrides, clearing all tables and creating auto-migrations, disagrees with the base class. The class needs to build again against the newer Room artifacts, with behavior unchanged, so the sticker keyboard database keeps working.

Right now `StickerKeyboardDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. The newer Room runtime exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so the object-qualified call does not resolve. The fix is to import that function and call it unqualified. I would rather do that than add a wrapper or local helper, because the call itself does the same thing on the same `SQLiteConnection`. The comment stays accurate: this database declares no FTS tables, so the call has no triggers of its own to remove.

`clearAllTables` and `createAutoMigrations` are declared `protected override`. The new base class probably declares them public, and Kotlin will not let an override narrow visibility, so both become `public override`. Their bodies stay as they are: `performClear(false, ...)` on the three sticker tables, and an empty migration list. Other generated DAO impls and the Room version in the build files probably need the same update, and I still need to check them. A test should open the database and run a migration through `onPreMigrate` without errors. It should also confirm that `clearAllTables` empties `sticker_category`, `sticker_collection` and `sticker_market`.